When the exercise or food list fails to load on the additional-questions page of the health insurance quotation and the user taps save, the answers given earlier are lost. Saving after a failed load should keep those earlier answers and still continue.

saveQuestionToList copies the OTHER text into desc3 when that field is visible. It then always hands activitySaveList to SingletonHI.saveQuestionList, logs the list as JSON and calls checkNextStep. If the activity request fails, for example with an HTTP 500, nothing ever builds activitySaveList. It stays null, and saving overwrites whatever question list the singleton already held. I'll guard only the store: when activitySaveList is null I skip saveQuestionList, and the earlier list stays in place. Logging and checkNextStep still run, so the page still finishes the way it does now. The OTHER-text block above also reads activitySaveList, so I need to check whether it can run against a null list. It probably can't, because that field only appears once the list has loaded.

The test seeds the singleton with one answer whose desc2 is "A2", then stubs the activity endpoint to return a 500. It opens the add-question page, waits for the progress bar to go, and taps save. It should assert that the activity is finishing and that the stored first answer still has desc2 "A2".